When the ad manager singleton is created before the remote ad config finishes downloading, it keeps its empty slot set. A later refresh then loads nothing. A refresh should pick up the config that has arrived since, so ads still load on first start.

At present the ad slots appear to be filled only when the AdManager instance is built. On a first start, the app can call AdManager.getInstance(app) before the config download finishes. In that case the singleton holds an empty slot map, and nothing fills it once the config lands. refreshAds(app) then iterates an empty map and loads no ads. The existing test hides this: it only starts the manager after the config is in place, so the slots are already filled and it reads the unlock provider before refreshing.

My fix is to have refreshAds reread the current config and rebuild the slots when they are empty or stale. I prefer that to making the config download recreate the singleton, because callers probably keep the instance they got early. In the test, I obtain the instance before start and assert it is the same object afterwards. I also assert the slot map is still empty before the refresh. Only after refreshAds do I look up unlock_screen, which proves the late config was read. The existing ordering checks stay unchanged: unlock_screen loads first, with exactly one provider "loading", and the others follow two seconds apart.